In GamePlayTest, the pause test and the quit-dialog test each spell out the same check: read the clock, wait 1.5 s, and assert that timeLeft has not moved. When the two copies drift apart, one test ends up checking something weaker without anyone noticing. I want a single shared way of asserting that the game clock is frozen.

Today pauseStopsTheClockAndAnyKeyResumes and the quit-dialog test each hold the same three steps. They read game.timeLeft, sleep 1500 ms, and assertEquals against the value they saw first. The pause test also keeps that time, because after pressing -1 it sleeps again, probably to compare against the frozen value. The quit-dialog test only needs the assertion. I'm pulling the steps into one private helper that takes the GameScreen, does the check, and returns the time it saw. The pause test can then assign the result to time, and the quit-dialog test can ignore it. Returning the value keeps both callers short without making a separate read of timeLeft, which could race with the game thread.

The helper has to keep the same sleep length and the same assertEquals, so neither test gets stricter or looser. It declares throws Exception because Thread.sleep can throw. The rest of each test stays as it is: the paused/quitDialog flag checks, the key presses, and the screen check after -7.